The sport fragment has fallen out of step with the rest of the app. Its calls to logging, path constants, time and JSON parsing, the week-target seek bar callback, the device address and the event messages no longer match what those classes provide. Its event registration goes through an unclear helper that other screens no longer use, so sync progress and completion events may never reach it. Tapping the hexagon should open the detail screen, not the old history screen. The fragment should build again and behave as before.

Right now the fragment registers and unregisters itself for events through `ajy.a().a(this)` and `ajy.a().c(this)`, in `onResume` and `onPause`. `SportDataHandler` and `ClassDetailActivity` are moving to the greenrobot `EventBus`, and the handler already posts its "nothing left to sync" message (code 14) with `EventBus.getDefault().post`. If the fragment keeps its old registration, `onEventMainThread` may never hear those events. The loading layout would stay on screen and the progress bar would never move. I'll register with `EventBus.getDefault()` in the same two lifecycle methods, so the fragment still only listens while it is resumed.

`onEventMainThread` reads `event.type`, `event.progress` and `event.total`. I'll switch on `event.code` instead and read the payload from `event.data` through `ParseUtils.toInt`. Case 13 needs care. It currently sets `progressMax` to the total minus the current progress. Afterwards it takes whatever number arrives in `data` as the maximum. That is only correct if the sender already puts the remaining count there. I still need to check the code that posts codes 12 and 13 and confirm what goes into `data`. I also need to check how the three-argument `EventMessage` constructor maps its arguments to `code` and `data`. The guard `progressMax != 0` in case 12 stays, so a zero maximum cannot cause a division by zero. A `data` value that does not parse probably comes back as 0 from `toInt`. I should confirm that too, because 0 would silently hide the loading bar in case 13 rather than throw.

The other edits are straight renames to the names the helpers use now. Every `DebugLog.debug` and `DebugLog.info` call becomes `DebugLog.log`, keeping the same tags and messages. `AppConstants.ROOT_PATH` becomes `rootPath` for the first-sync cleanup of the `sportapp` file. `ParseUtils.parseJson` becomes `fromJson` when reading the upload timestamp. `commandSender.macAddress` becomes `deviceAddress` in the bind request, still passed through `stripColons`. The week-target `ProgressCallback` override becomes `onProgress` with the same `(float height, int index)` signature. I could add thin compatibility aliases in the helpers instead. But the other files are switching fully to the new names, so leaving two spellings around only invites drift.

One rename is not purely cosmetic. `model_main.setdate` is built from `TimeUtils.toDateNumber` and will use `TimeUtils.toDayCount`. That value is the key for `isExistsDate`, `updata` and the detail-table delete. If the new function produces a different number for the same sport date, synced rows would stop matching rows saved earlier, and duplicates would appear. I need to confirm that `toDayCount` gives the same day key as the old call and as whatever the local recording path stores.

Tapping `myHexagonView` launches `CheckHistoryActivityNew`; I'll point that intent at `DetialActivity`. The `timeStemp` extra and `app.setSportBeans(sportBeans)` stay as they are, so I should check that `DetialActivity` reads that extra under the same key.

To test this, a sync run should show the loading layout on code 13, move `numberbar1` on code 12, and hide it on code 14. All three should arrive through the same bus the handler posts to. Events should stop arriving after `onPause`. Syncing the same day twice should update one row, not insert a second. The hexagon tap should open the detail screen with the date text passed along.